The data migrations are hard to read and maintain. The shared base class uses names that suggest the wrong thing: a "version" that is really a migration id, on-callbacks that are really the migration reporting its own status, and a table check. Some helper calls have unclear short names. Shared logging and Realm query helpers sit under app-specific packages. Every migration should read clearly without any change in behaviour.

AlbumContentMigration works the same way as its siblings. It checks hasTable for Album and calls onSuccess early if that fails. Otherwise it calls onStart, links Content into albums through the anyOf query extension, and finishes with onSuccess. On an exception it logs getVersion() and calls onFailure. The name getVersion implies a schema version, but the value 19 only identifies this migration. The on-prefixed methods read like hooks the framework calls, yet the migration calls them itself to record its state. isTableReady, overridden in AutoUploadFolderMigration, is really a "should this run" decision. Other spots are unclear too: the single-letter f() on reactive results, which blocks for the value, and b1 on Realm, which creates or updates an object from JSON. Logger2 and the anyOf helper also live under app-specific packages.

I'm renaming these across the board instead of adding aliases, because alias layers would leave two vocabularies in place. BaseMigration and every subclass have to move in step: AlbumContent, PersonSync, Favorites, CameraUsers, AutoUploadFolder, LocationDatabase and probably others. The imports switch to the relocated Logger2 and to a whereIn query helper. Behaviour must not shift. Migration ids such as 19 stay fixed, because recorded completion state is probably keyed on them, and the early-exit and catch paths stay as they are. A test should pin that each migration reports the same id and reaches the same started, succeeded or failed state. It should also check that whereIn matches anyOf on id arrays, including an empty one.